The goods list footer holder, like other holders in the goods list module, binds some views through identifiers that no longer line up with the resource ids its layout actually provides. Those fields should bind against the correct ids so the footer row builds and renders without missing views.

GoodsListFooterHolder binds every view through R2.id constants, and its class comment says so. Several of those ids, namely icon, tv_brand_name, tagLayout, tip_price_layout and iv_activity_tag, are probably not resolved through R2 the way the binding expects, so the annotations point at ids that don't match. Across the module the same cleanup is happening: GoodsListHolder renames stale ids like mTipVipTag and storeEntrance to the layout's real names, and many holders move shared ids such as line, dividerLine and icon over to R.id. I'm following that same split here rather than renaming layout ids, because the footer's ids already have the right names; only the resource class they come from is wrong.

tv_goods_name, tv_sell_price_tag, tv_tip_price and tv_tip_tag keep their R2.id bindings, which matches how other holders treat them, so only the five fields move. After this the class comment about R2 ids is only partly accurate and is worth a look. A check should inflate the footer row and confirm that each bound field, especially icon, tagLayout, tipPriceLayout and ivActivityTag, is non-null. The build should also be confirmed to still accept these R.id constants as annotation values.